Dragging an icon to another cell on the same desktop page only changes where it sits in memory. After the launcher reloads, the icon jumps back to its old cell. Every drop onto the desktop should be stored, so icons stay where the user put them.

When an item is dropped onto a free cell, the drop handler writes the new `position.x` and `position.y`. It touches storage only if the page number changes or the item comes from the dock. In that case it calls `AppConstants.deleteItem`, updates `position.index` (and `pageType` to Desktop), then calls `AppConstants.saveItem`. A move within one page skips storage entirely, and the comment there says so on purpose. That is the bug: the new cell is never written.

The fix is to call `saveItem` in the same-page branch too, so the record is updated with the new cell. In the cross-page and dock branch, calling `saveItem` after a delete looks wrong if it updates an existing record, since none is left. There I want a plain insert that files the item again under its new index and type. The helper in `AppConstants` that does that still needs adding, and I need to check how `saveItem` finds its record. I also need to check the dock case where the page number happens to equal the old index; the `pageType` check should still send it down the delete-and-insert path. A test should drop an item within one page, reload, and check the cell is kept. It should also confirm that cross-page and dock-to-desktop moves leave exactly one stored record, with the new index and the Desktop type.